The order detail screen crashes in a few situations. When an order has a delivery whose logistics route is missing, or has no route entries, building the logistics marquee fails. Tapping the electronic delivery slip button before the order detail has loaded also crashes. Separately, the replace-pay link breaks when the user's avatar URL or nickname contains characters that are not URL-safe, such as Chinese text, spaces or ampersands. The screen should tolerate partial logistics data and an unloaded order without crashing, and it should build a correct pay link for any avatar or nickname.

The marquee loop in OrderDetailActivity walks bean.getDeliveryVOList(). For each TransportBean it reads getLogisticsRouteVO().getData().get(0).getStatus() and getData().get(0).getList().get(0).getContext() with no guards. A delivery that has just shipped can plausibly have a null route, an empty data list, or a first entry with no list yet. Each of these throws. I will skip a delivery entirely when the route is null or its data is empty, because without a status there is nothing to title the item with. When the status exists but the inner list is empty, I will keep the item and use an empty detail string, since the status alone is still useful to show. I'm using ListUtils.isEmpty to match the existing check on getDeliveryVOList(). It probably covers null as well, but that needs a look.

The delivery-slip click handler calls getInvoiceFlag() on orderDetailBeanMutableLiveData.getValue() directly. If the user taps before the LiveData is populated, that value is null. An early return is the least surprising behaviour, because there is no order to act on yet. Other handlers in the activity dereference the same value the same way, so it's worth a later pass over them.

The replace-pay URL concatenates getHeaderImg() and getMemberNick() as raw query values. A nickname containing & or # truncates the query string, and a URL containing ? confuses parsing. I will wrap both values in Uri.encode. That needs an android.net.Uri import if the file does not already have one. It is also worth checking what Uri.encode does with a null avatar or nickname.

Tests should cover these cases: a delivery with a null route, a delivery with empty data, a delivery with an empty inner list, a click before load, and a nickname containing & and Chinese characters.